The external (UVC) camera capture session misbehaves in several ways. Preview rendering requests are refused almost all the time: whenever enough time has passed since the last render, the request returns -1 instead of rendering. A still capture can produce more than one JPEG, or race with the flag that requests it, because the frame callback runs on a different thread. When the image reader is recreated, the old window surface and reader are never released. Stopping the preview leaves the camera texture alive. Throttling should work as intended, each request should yield exactly one picture, and resources should not leak.

The render-request path compares the current uptime with mRequestRenderTime and returns -1 when at least 16 ms have passed. That is backwards: it drops requests exactly when they should go through. Nothing in the lines around it updates mRequestRenderTime either, so it probably stays at its first value and almost every later call is refused. I am flipping the test so that only calls less than 16 ms apart get -1, and storing the current time once a call passes. I record the time before sendRequestRender, so a failed send still counts against the window. That seems fine for a throttle, but I will note it.

For still capture, takePicture sets needTakePicture on one thread, and the IFrameCallback's onFrame reads it on the library's frame thread. The field is a plain boolean, so the write may never become visible. Also, the flag is cleared only after the frame is copied, compressed and handed to the callback, so a second frame arriving during that work sees the flag still set and produces another JPEG. I am making the field volatile and clearing it right after the early-return check, before any work. A full compare-and-set (AtomicBoolean) would close the remaining window between the read and the clear. With a single frame thread, volatile plus clearing first is enough, and it keeps the rest of the code unchanged. I am updating the comment above setFrameCallback to match the new order.

In the image-reader replacement branch, a new GpuWindowSurface is built on the new reader's surface, but the previous mWindowSurface is just overwritten, and the old ImageReader only has its listener removed. I keep a reference to the old surface, make the new one current first, then release the old one, so the EGL context is never left with no current surface. Then I clear the old reader's listener and close the reader. The order matters: releasing the current surface before switching would leave nothing bound. In the stop path, mCameraTexture is never released, so I release it and set it to null after stopPreview and before releaseGl. That keeps a later restart from reusing a dead texture. I still need to check that startPreview recreates mCameraTexture whenever it is null.

Tests should check four things. Two render requests within 16 ms give -1 for the second, and one after the interval is accepted. Frames delivered during a slow compress produce exactly one onCameraJpegPicture per takePicture. Recreating the reader repeatedly does not grow the number of surfaces or readers. A stop followed by a start renders correctly.